The camera capture handler still sends plate-recognition requests and launches frame saving through in-house wrapper types whose names say nothing (the built call is typed as androidx.appcompat.widget.u_2, the response handler is com.google.gson.a_2 with a bare kind number). On top of that, a fresh client is wrapped and built for every frame. The handler should use the standard OkHttp request and call types and the usual kotlinx coroutine launch, with the project's shared HTTP client. Behaviour must not change: the same form POST, headers and token, the same plate update, and saving kept off the camera thread.

Today, on the recognition path, `onPictureTaken` Base64-encodes the frame and URL-encodes it into an "image" form field. It then builds a `Client`, wraps it in a `ClientBuilder`, and builds a second `Client` from that. It reads `MediaType.PATTERN` into a local that is never used, and parses the media type through `RequestBodies`. It assembles a `RequestBuilder` whose `build()` returns an oddly named `u_2`. That result is handed to a `PendingCall` along with the outer client and a `false` flag, and it is enqueued with `new com.google.gson.a_2(2, updater)`. The type of that handler says nothing, and the meaning of the 2 is unclear. On the save path, `app.util.BindingUtils.launch` takes the lifecycle scope, `DispatcherPool.backgroundDispatcher`, a `SaveBitmapCoroutine` and another trailing 2, which I read as probably a default-arguments mask.

I want the handler to speak plain OkHttp. `MediaType.get` builds the type, `RequestBody.create(content, mediaType)` builds the body, `Request.Builder` builds the request, and I enqueue on the client that `network.HttpClient.okHttp()` returns. That drops the per-frame client construction in favour of the shared instance. It also lines this file up with the login and register listeners, which are moving to `okhttp3` types and the `network.HttpClient` at the same time. For the response, I'd rather have a small callback class dedicated to plate OCR that holds the `PlateUpdater` than keep a multiplexed handler selected by an integer kind. For saving, I call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(activity)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, passing a lambda that delegates to the suspend save function. That makes the start mode explicit instead of encoding it in a number.

Some behaviour has to stay exactly as it is. A missing access token is still sent as an empty query parameter. The URL, the POST method and both headers are unchanged. The preview is still stopped after the call is enqueued. I should confirm that `Dispatchers.getIO()` really matches what `backgroundDispatcher` was, so saving stays off the camera callback thread. Alongside this, `BindingUtils` moves from `app.util` to `util`, so every call site needs updating, including `PlateUpdater`. There, the update launches on `Dispatchers.getMain()`, and I need to check that this matches the oddly named dispatcher constant it currently uses. `PlateUpdater` still requires at least two characters in the plate number, and a shorter string makes `substring` throw.

A test should capture the outgoing request and assert several things: the URL carries the token, or an empty value when it is absent; the method is POST; the Content-Type and Accept headers are set; and the body is `image=` followed by the URL-encoded Base64 of the frame. It should also check that a successful response reaches `PlateUpdater.updatePlate`, that `stopPreview` is called when a camera is present, and that the save branch runs on the IO dispatcher inside the activity's lifecycle scope.